When the system recreates the receipt detail fragment from saved state, for example after process death or a configuration change, the app crashes because the receipt it was given is gone. The screen should instead open with its receipt fields left empty, without crashing.

Right now `mReceipt` is a `lateinit` property set only by `newInstance`. When the framework recreates `FragmentReceiptInfo` through its no-arg constructor, nothing sets it. The first read in `onViewCreated`, filling `tvReceiptCreateTime` from `mReceipt.receiptCreateDate`, then throws an uninitialized-property exception. The obvious fix would be to pass the receipt through the fragment arguments so it survives recreation. But `EntityReceipt` holds a `Context`, so it cannot go into a Bundle. I'll guard instead: after setting the title through `mListener`, I check `this::mReceipt.isInitialized` and return early if it is false. The title still shows, but the receipt views stay blank.

I'll also update the KDoc on `mReceipt` so it describes the empty-view behaviour instead of the throw. Any other reads of `mReceipt` elsewhere in the class probably need the same check, and I still need to look for them. A test should recreate the fragment without calling `newInstance` and confirm that `onViewCreated` does not throw and the title is set.